The `RaffleAssist` entity still imports `Logger2` from the old `util` package and reads the user id through `UserSession.getUserId()`. The codebase is moving to the `app.*` packages and to a property-style `UserSession` API, so this file falls out of step. The file should compile against the updated utilities. Share paths and winner lookup must behave exactly as before.

Right now `RaffleAssist` builds share paths in a few places. One appends `fromId` and the avatar using "&" or "?" depending on whether the path already has a "?". Another only adds `fromId` when the path already contains "id=", and otherwise adds both `id` and `fromId`. The winner lookup walks each prize's `winners` and returns the award whose user id matches the current user. All three get the id from `UserSession.getUserId()`, and logging uses `util.Logger2`. Other files in the same migration already use `UserSession.userId`, `UserSession.liveUserInfo()` and `app.util.Logger2`, so this file should match them. It is probably failing to compile, or it will once the old accessors go away.

The fix is mechanical. I switch the import to `app.util.Logger2` and replace every `getUserId()` call with the `userId` property. `liveUserInfo().value?.user_avatar` is already in the new form, so it stays as is. I keep the string building exactly as it is: the separator choice, the null result when `share_data` is null, and the "id=" check. The goal is behavior parity, not cleanup. A test should pin the resulting paths for inputs with and without "?" and "id=", and check that the winner lookup still matches on the current user's id. I still need to confirm that `userId` returns the same type and value that `getUserId()` returned.